The pager callback interface used by the fun player and short video player has vague names. It is a generic "action listener" with onAction, onSelect(int, boolean) and onToggle(boolean, int), and its boolean parameters are just called b. A reader has to open the layout manager to learn that these mean first page attached, page settled (is it the last page?), and page left the screen (did it leave upwards?). I want the callbacks and parameters to say what they mean. I also want the dead locals and duplicate branches cleared out of the listeners, with behaviour unchanged.

Right now ViewPagerLayoutManager holds an ActionListener. It calls onAction when the first child attaches. It calls onSelect(position, position == itemCount - 1) when a scroll settles on a new page. It calls onToggle(lastScroll >= 0, position) when a child detaches. FunPlayerPagerListener and ShortPlayerCallback implement that interface, but the names tell nothing about the pager. On top of that, the bodies have leftovers. There is an unused position local set from INITIAL_POSITION, and an unused Activity local. The short player has an Objects.requireNonNull(player) on a final field. The fun player has an if (currentPosition % 5 == 0) whose two branches both call setupVideoListeners.

I'll introduce a dedicated pager listener interface with onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position). The argument order stays the same, so the call sites in the layout manager only change their method names. I'm not renaming ActionListener's methods in place: the name is generic and something else may implement it, which still needs a look. The short player's callback class gets renamed to match the fun player's naming, and its construction in FestivalShortVideoPlayer changes with it. The position-extra fallback of 0 will use INITIAL_POSITION instead. That only holds up if INITIAL_POSITION is 0, so I need to confirm that before relying on it.

Behaviour must stay identical. The fun player still shows the spinner, stores currentIndex, sets the like icon and calls setupVideoListeners exactly once on each selection. The release mapping is kept: isNext false goes to child 1 and true to child 0. The short player still shows the progress bar only on isNext. A test should drive the layout manager's attach, settle and detach paths and check the right callback fires with the same booleans. It should also check that the like icon and currentIndex follow the selected page, and that a position outside the video list still throws as before.